The view and image-loading helpers are scattered across near-duplicate classes with inconsistent names: some screens use ViewUtil, others ViewUtils, and toast helpers are split the same way. The skill-buyers list and the other screens should all use one consistently named set of helpers, so nobody has to guess which variant to import. Nothing visible should change: avatars, names, statuses and descriptions still load and display exactly as before.

Right now the buyers adapter's getView inflates listitem_skill_manage and pulls the avatar, status, name and description views through ViewUtil.findViewById. It then loads the avatar with ImageLoader.getInstance().displayMiddleImage, passing item.profileImageUrl and R.drawable.default_avatar as the fallback. Other screens reach for ViewUtils, ToastUtils or ToastUtil to do the same jobs, so the codebase has parallel helpers under slightly different names. I'm settling on ImageLoaderHelper, ViewHelper and ToastHelper and pointing every caller at them. Keeping one of the old names and aliasing the others would leave the split in place.

In this fragment the work is only the two imports and their call sites. The cast to ImageView or TextView, the holder caching through setTag and getTag, and the arguments to displayMiddleImage stay identical. That only holds if ViewHelper.findViewById takes a View and an id the same way, and if ImageLoaderHelper exposes getInstance().displayMiddleImage with the same parameter order. I still need to check both, because a mismatch that compiles would silently change placeholder or sizing behaviour. Other files in the project also need their imports moved in the same pass, or the build breaks wherever an old class disappears. A test should confirm that a buyer row still shows the avatar, falls back to default_avatar for a missing URL, and recycles convertView without inflating again.